The on-screen display's picture-fit options ("Normal", "Llenar", "Estirar") are tied to the player's resize modes through bare numbers. Nobody can tell which mode each number means, and a wrong number would go unnoticed. Each option should state its resize mode by name, with no change in behaviour.

Today `fitModes` in `NativeOsd` pairs each web fit mode and label with a raw integer. "contain" gets 0, "cover" gets 4 and "fill" gets 3. These integers are the values of media3's `AspectRatioFrameLayout` resize modes: fit is 0, fill is 3 and zoom is 4. So the current mapping is correct, just opaque. I'll refer to the library's own `RESIZE_MODE_FIT`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FILL` constants. That is better than adding comments or declaring local constants, because the values then come straight from the API that consumes them and can't drift.

The runtime values stay the same. Wherever the third element is applied to the player, and however `fitIndex` cycles, the behaviour does not change. I only need to import `AspectRatioFrameLayout`. The project probably already depends on media3-ui, but that still needs a quick check. A test could confirm that "contain", "cover" and "fill" still resolve to fit, zoom and fill respectively.